When the contract list opens and the server has no contracts for the selected contract and version, the screen asks the server to save the selection and then queries again. If the second query still comes back empty, it saves and queries again, with no end. This can loop forever, so the screen never settles. After one save, an empty result should simply show the empty view.

Today queryContractInfo treats two cases as "nothing there": a result other than "1", and a "1" result with no rows. In both it calls saveSelectedContracts. That method, on a "1" result, dismisses the loading dialog and calls queryContractInfo again. If the server saves but the lookup still returns nothing, the two methods call each other endlessly. Each round is a network call and shows a loading dialog. Nothing tracks that a save already happened, so the loop has no stop.

I plan to add a boolean field on the activity, set it to true in the success branch of saveSelectedContracts just before the re-query, and check it in both empty branches of queryContractInfo. If it is set, I call bindUI(null, false) to show the empty state instead of saving again. A retry counter would also work, but the documented intent is exactly one retry, so a flag is enough. I still need to confirm that bindUI handles a null list, probably by showing the empty view. A test should fake a save that succeeds followed by an empty query, then check that the save runs once and the empty view appears. I will also update the method's doc comment to describe the single retry.